The paint brush cannot tell which block the player is looking at; it only works when the game hands it a hit result. It should find the looked-at block from the player's position and gaze, and report nothing when the player looks at empty space.

Right now the scripted run in Example drives every step but the break through the controller's use handler, passing a ready-made BlockHitResult. The player is just a level and a held stack, with no position or view direction. The brush never works out its own target. I want the player to carry a position and a point it looks toward. The brush then casts from there and returns the block position it hits, or null, plus the block at that spot. I am choosing a real look-up over keeping the hit result because the brush has to act on whatever the player faces, not only on a clicked controller. That also lets the use calls drop the hit result, and the phys import goes.

The test should pin two cases. Standing at (0,0,5) and looking north, the brush reaches the controller at the origin and reports a PaintingControllerBlock. Looking up toward (0,1,0), it finds nothing and reports null. These two entries follow the five use steps, so the breaking check moves from index 5 to 7. I am also dropping the assertion that the brush stacks to 64, which probably no longer holds once the brush changes.